Some code in the pay screen, and in a related test, casts values to View when they are already typed as View. The casts do nothing and cause redundant-cast lint warnings. The goal is to remove that noise while keeping behaviour exactly as it is.

In PayActivity, the header setup passes `(View) view` to `actualListView.addHeaderView`, and the adapter's view holder assigns `mHodler.line = (View) view.findViewById(R.id.line)`. In both places the expression is already a View, so the cast is redundant. `findViewById` returns View, and `view` is presumably a View at the header call as well. Redundant-cast inspections flag both. The other casts in that block, to RelativeLayout, ImageView, Button, TextView and LinearLayout, narrow the type and are needed, so they stay. The `getHeaderViewsCount() == 1` guard around the header call is unchanged.

The same pattern appears in LiveTest. `getAdapter().getView(...)` already returns a View, so the outer cast before `findViewById` can go. The cast on `book.getParent()` is different: it converts a ViewParent, so it is required. Since the change only removes casts, behaviour cannot change. No new test is needed beyond the existing ones still compiling and passing.